Views in the app look up layouts and view IDs through a hand-maintained `AppResources` holder, not through the generated `R` class. The text field in the create-account form, along with the other screens, should reference resources directly through `R`. That way lookups stay in step with the actual resource files and the extra indirection goes away.

Right now TextField returns `AppResources.LayoutIds.create_account_field_text` from `getLayoutId()` and finds its input with `AppResources.IdRes.et_text`. The same indirection shows up across the codebase: the number, checkbox and email fields, the role row holder, feedback views, fragments and adapters. The holder probably just mirrors values from `R`, so every new layout or id needs a second entry kept in sync by hand. The simplest fix is to import `com.selbero.azimov.R` and use `R.layout` and `R.id` directly.

Keeping the holder and only fixing its contents would leave the duplication in place, so I'd rather switch every caller at once. NumberField reuses `et_text` in its own layout, and that still works with `R.id.et_text`. Once no callers remain, whether `AppResources` can be deleted still needs a look. The main check is that the project compiles and that each field inflates and finds its view.